The accessors on AppConf have names that do not say what they return. getAuthority() gives the package name. packageNameValue is the animation cache directory. gameDirValue is the file host. isSessionFlag() returns the current user. The app context is reached under several different names. Callers are hard to read and easy to misuse. AppConf should expose plainly named, consistent properties, and every caller, including the download dialog, should use them without any change in behaviour.

This dialog uses three of those accessors. It builds the FileProvider authority from AppConf.getAuthority() plus ".fileprovider", even though the value is really the package name. It builds the path of the stale APK it deletes from getExternalDir(). It puts getAppName() in the DownloadManager request title. I am switching these to the plain properties packageName, externalDir and appName. The same rename runs across the project. Elsewhere, for example, the context becomes rootApp, the user id becomes uid, the current user becomes currentUser, the animation cache becomes animationDir and the file host becomes fileHost. The one Java caller, AnimatorScale, moves from AppConf.Companion.getAppContext() to AppConf.getRootApp(), so AppConf has to expose rootApp in a way Java can call as a static getter. I still need to check the remaining Java and Kotlin call sites.

The main risk is a value that silently changes rather than a compile error. The authority string must stay identical to what the provider declares in the manifest, or getUriForFile throws and the installer never opens. So packageName has to return exactly what getAuthority() returned. The delete path and the download title must also come out unchanged. A useful check is to build the install intent for a downloaded file and assert the URI authority and the MIME type. Another is to assert that the request title is "下载" followed by the app name, just as before.